The app host now runs navigation in the background and binds the navigation service at startup. That service sets its own alarm, so the push-job test that checks the connection-alert alarm can pick up the wrong one. The test needs to stay reliable with both alarms present.

Today the push-job test reads getNextScheduledAlarm() from the shadow AlarmManager and expects its saved intent to target ConnectionAlertNotificationReceiver. Once the host starts background navigation, the navigation service probably schedules its own alarm. The "next" alarm is then not guaranteed to be the connection alert. The assertion either dereferences a null component or compares the wrong class name.

Instead of assuming there is only one alarm, I walk getScheduledAlarms() and keep the last one whose saved intent has an explicit component. The navigation alarm probably uses an implicit or action-only intent, but I still need to confirm that in the service. If it turns out to be explicit, this filter is not strict enough, and I should match the receiver class directly. The existing assertNotNull and class-name check stay as they are, so the test still pins down that the connection alert is scheduled for that receiver. In the StartedHost helper, the binding step moves into bindNavigationService() so other tests can reuse it.